The enhanced KR garment dispenser export cannot write complete department and distribution point lines. The persistence layer loads only a department's id, number and description, and only a distribution point's id and its department's id. The 120 line has no active state to use, and the 130 line is missing the department number, the point's own number, its description, its active state, its cost center and its delivery point. Dispensers therefore get half-empty master data. Every department and distribution point not yet exported should load with all the fields those lines need.

Right now getDepartmentsNotExported selects department_id, departmentnumber and description for the customer's departments where gdexported is 'N'. getDistributionPointsNotExported joins DISTRIBUTIONPOINT to DEPARTMENT only to filter on the customer, and returns points that carry just their id and a bare Department holding an id. Code building a 130 line from that has nothing to work with. The department number, point number, description, active flag, cost center code and description, and delivery point code and description all have to come from the database. The 120 line probably needs the department's active state too.

For departments, adding the active column is enough. I read it as a boolean by comparing it with "Y", the same way the other delegates read Y/N columns. For distribution points I want one query. The alternative is to load the points and then look up cost centers and delivery points one at a time through their own delegates. That is simpler to write but costs a round trip per point, and this is a batch export. So I join COSTCENTER and DELIVERYPOINT directly. The cost center rule is that a distribution point may have its own cost center and otherwise inherits its department's. nvl(dp.costcenter_id, d.costcenter_id) in the join condition expresses exactly that without any branching in Java.

I use inner joins on purpose. A point with no cost center at either level, or with no delivery point, cannot produce a valid 130 line, so I would rather leave it out of the result than write blank fields. This does mean such a point is never marked exported, and it comes back on every later run until its data is filled in. I'm fine with that, but I'll write it into the Javadoc so the filtering doesn't surprise anyone. A point whose own costcenter_id points to a missing row drops out as well, and does not fall back to the department. That is acceptable. The row mapper builds a Department with its number, a CostCenter and a DeliveryPoint, each with code and description. I need to check that DistributionPoint has setters for number, description, active, cost center and delivery point, and that CostCenter and DeliveryPoint take an id constructor and have code and description setters.

The writer that formats the 120 and 130 lines has to use these fields. That code probably lives in the export process and still needs a look. The sort order stays by distributionpoint_id, and departments stay ordered by departmentnumber.

A test should set up an enhanced KR dispenser with one cost center on the department, one delivery point, one department and one distribution point with no cost center of its own. That checks the inherited cost center flows through. The test should run the export and assert that the 120 line and the 130 line match their formatted widths exactly, so the fields are pinned in order with the department number, point number, description, cost center code and description, and delivery point code and description.